On large screens the doctors list (and the family history, allergies and medications lists) still uses the normal row layout. The app already records the device's screen size at startup, but these screens ignore it. They should use the large row layout whenever that saved setting says so.

In MyDoctors, the static isLarge field decides whether newView inflates doctorrow_lrg, and any value above zero picks the large layout. Nothing in onCreate assigns it, so it stays at 0 or at whatever the static field already held. onCreate already opens the "FEMI" shared preferences, and the splash screen probably writes "ScreenSize" there as "0" or "1". So the simplest fix is to read that string right after getting mSettings, parse it, and store it in isLarge before the adapter builds any rows. If the key is missing, defaulting to "0" keeps the small layout. I'll also update the field's comment so it no longer claims nothing assigns it.

MyFamilyHistory, MyAllergies and myMedications follow the same pattern, so each needs the same one-line read after its preferences are fetched. A test should set ScreenSize to "1", open the screen, and check that a row uses the large layout. With "0" or no value stored, it should check for the normal row. Because the field is static, each test has to set the value explicitly so it doesn't inherit state from an earlier test.